Across the screens, the full-screen loading view is started with showLoading(-1). Nobody reading the call can tell that -1 means a white background. I want these calls to say plainly what colour they ask for, while the screens look the same as today.

The activities and fragments, including ChangeWarehouseActivity, pass the literal -1 to showLoading. They do this in onCreate-style setup, in onRetry, and in places like onResume and reloadData. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So the argument is a colour, written as a magic number. Writing Color.WHITE keeps the int identical and states the intent. I prefer this to a project-specific constant because the platform name already exists and reads clearly. I am not touching the paths that call showLoadingDefault. The StockReminderFragment comment still contrasts the two paths, but it should name a white background instead of quoting -1.

Where a file lacks it, I need to add the android.graphics.Color import. Some files, such as DealsFragment, SearchFragment3 and ProductDetailFragment, probably import it already, and I need to check that they compile. Nothing should change at runtime. If I write a test, it should pin down that showLoading still receives -1 (0xFFFFFFFF) on both the initial load and retry, so the loading background stays white.